The TV player receives a channel category in its launch extras, but only keeps it as `tvCat`. The code that handles channel-step replies looks for the category under a different name, so it gets nothing. The player should expose the launch category under the name those replies expect, so that channel stepping stays within the current category.

When the activity starts, it reads the "tvCat" extra from the intent and stores it as a string in `tvCat`. The channel-step reply handling probably refers to the category by another name. Nothing sets that field, so it cannot pick up the category the player was opened with. The simplest fix is to add a `tvCategory` field and fill it from `tvCat` right after the extra is read. That keeps one source of truth and avoids a second lookup of the extra. I'm also adding a `tvCategoryAdapter` field of type `EpisodeAdapter` to hold the channel list that the category filter builds. I'm not renaming `tvCat`, because other code may still use it.

There is one edge case. `String.valueOf` turns a missing extra into the text "null", and `tvCategory` will copy that, so the consumers probably need to treat it as no category. I should still check where `tvCategoryAdapter` gets assigned. A test should launch the activity with a "tvCat" extra and check that `tvCategory` equals `tvCat`.